In the Blue/Acqua level, every one of the eight balloon lanes swaps an escaped balloon for a fresh random one using its own copy of the same update-thread block: detach the old sprite, then attach the new one. The eight copies are identical apart from the lane's sprite field, so any fix or change to how balloons are swapped on the scene has to be made eight times, and the copies could drift apart. The swap should be written once and used by every lane, with each lane behaving exactly as it does today.

Each lane loop in this activity resets its balloon after it leaves the screen. It saves the current sprite as oldSprite, asks the matching random_spriteN method for a new one, and stores it in the field s1 through s8. It then copies the field into a final local, nextSprite, so the anonymous Runnable can capture it. That Runnable goes to mEngine.runOnUpdateThread, where scene.detachChild(oldSprite) runs and then scene.attachChild(nextSprite). After the swap is queued, the lane calls setPosition on the field with the lane's x coordinate and 470. This block appears eight times and only the field name changes.

The duplication is all that needs fixing. The posting to the update thread itself is right, because that thread owns the scene's child list and the lane threads should not change it directly. So I want one private helper that takes the old and new sprite as final parameters and queues the same detach-then-attach Runnable. Each lane then makes a single call with oldSprite and its own field. The other level activities I am touching get the same helper with the same name and doc comment, so the pattern reads the same everywhere.

I could pass a lane index and let the helper read s1..s8 itself. That would mean a switch over the fields and would tie the helper to this class's layout. Passing the two sprites keeps it a plain scene operation. I could also move the setPosition call into the helper, but the lanes use different x values and call setPosition on the field, not inside the Runnable. Moving it would change both the thread it runs on and when it runs, so it stays in each lane. The helper's Runnable drops the @Override annotation the old blocks had. That does not change behavior.

Order matters. Detach runs before attach inside a single Runnable, so if a random_spriteN call ever hands back the sprite that is already on screen, the sprite is detached and attached again rather than attached twice and then removed. I am keeping that order and saying so in the helper's doc comment. Timing does not change either. The lanes still only queue work and do not wait for it, so setPosition on the new sprite can still run before it is attached, just as it does now. oldSprite and the new sprite are both captured when the call is made, so a later write to the field by the same lane cannot change which sprites get swapped.

Outside the eight swap sites, this file only gains the helper, placed just before the comment for the lifecount handler. The nextSprite locals go away in this file. The oldSprite and newsprite locals stay, because the lanes still need them.

For testing, I want to check on the update thread that after a lane resets, the scene no longer holds the old balloon and does hold the new one, for each of the eight lanes. I also want the case where the old and new sprite are the same object, where the sprite should still be in the scene exactly once. Finally, I want to confirm each lane still places its new balloon at its own x with y 470.